The CPU cooler scan screen no longer matches the rest of the cooler module. Its layout binding, view ids, temperature level type, view model members and scan result fields have all been renamed, so the fragment does not compile against them. Separately, tapping the enlarged touch area on a process row does not reach the row's checkbox, which makes rows hard to select. The scan screen should build again and behave exactly as before: scan animation, coloured result list, navigation to the result page. Tapping a row's touch area should toggle its checkbox.

CpuScanFragment inflates CcFragmentCoolerScanBinding and sets its lifecycle owner and view model. It sizes the corners of boostButton once layout has run. It shows layoutScan while the two scan lines animate. When viewModel.processes arrives, it colours the header from viewModel.temperatureStatus and swaps the scan layout for the result list. It also observes temperatureStatus to colour the header as the level changes, and on first load it starts the scan through viewModel.subscribeCoroutine(). The row adapter reads it.icon, it.label and it.cpuPercent from each scan result.

Most of the work is catching up with renames made elsewhere in the module. The layout now generates CoolerScanFragmentBinding, and the ids are startButton and scanLayout. The view model exposes temperatureLevel, typed as ThermalLevel with NORMAL, MEDIUM and HIGH. The scan entry point is subscribeUI(), and the icon on a scan result is now called drawable. I keep the mapping from level to colour attribute and fallback colour unchanged in both places that use it: the processes observer and the level observer. The processes observer still assumes the level has a value before the list arrives, and I update its comment to name temperatureLevel.

For navigation and the binding setters I follow the sibling fragments, which call NavHostFragment's static findNavController and the explicit setLifecycleOwner. The result is the same as the Kotlin extension and property syntax, so the choice is about consistency. The two navigate calls keep the same action id, and the arc colour argument is still taken from the header background.

The real behaviour fix is in ScanItemViewHolder's init. It currently calls getHitRect on the touchDelegate view straight away and only sets the TouchDelegate inside doOnLayout. When a fresh row view is inflated, its bounds are still zero at that point, so the rect stays empty and the delegate never matches a touch. Moving getHitRect inside doOnLayout reads the bounds once they exist. doOnLayout runs the block at once if the view is already laid out and has no pending layout request, so recycled or already-measured rows are handled too. The Rect is still allocated once per holder. I am not changing how the rect relates to the view that owns the delegate, because getHitRect reports bounds in the parent's coordinates. I will leave that geometry as it is and only fix the timing.

Other files are also being brought in line with the renamed bindings and view models, for example the junk scan and main fragments. I need to confirm that CpuCoolerViewModel really exposes temperatureLevel and subscribeUI, and that the scan result class has drawable. I also need to check that cooler_scan_fragment's ids and binding variables match these names, including layoutResult, headerLayout, scanDownView and scanUpView, which I am not renaming.

A Robolectric flow test for the cooler should drive CpuCoolerActivity end to end. It should install a fake busy package and report it as a running process, post a sticky battery broadcast with a chosen temperature, and spin the main looper until the scan finishes. It should then check that the busy app's label and a formatted percentage appear in the list, and that the header colour matches the level for that temperature. It should also check that the start button leads to the result page. Ideally the test also taps a row's touch area after layout and confirms the checkbox toggles, since that is the case that currently fails.